The server client's signatures are looser and vaguer than they should be. getSession, bootstrap and getWallet accept a nullable token, so a caller can reach the authenticated endpoints with no token and only learn of it from a server error. A login start result calls its field just "session", which says nothing about whether it means "signed in now" or "challenge pending". The chat result calls the server text "content", though that text is unprocessed. With a new view model about to drive these calls, the compiler should refuse token-less calls, and the two result names should say what they hold.

Both login start paths read "token" with optString. A non-blank token builds the result from sessionFromAuthJson. A blank one builds an AuthChallenge instead. The result field that carries the session is simply session, so at the call site it is easy to treat that session as always present and to overlook the challenge branch. getSession, bootstrap and getWallet each take token: String? and hand it straight to request for "/api/auth/me", "/api/bootstrap" and "/api/wallet". Nothing stops a null reaching an endpoint that cannot work without one. The chat call stores response.optString("content") as content, even though the caller probably still has to parse it before it is card data.

I could keep the nullable parameter and add a requireNotNull or an early return inside each method. That only moves the failure to run time, and every caller would still look as if null were a normal input. Making these three parameters non-null String puts the check on the caller, which is where the session state lives. request itself keeps its nullable token, because the login start call passes null there. Renaming the fields to immediateSession and rawContent costs little now, and the names document the two-branch login flow and the unparsed chat text. The same pass makes AuthChallenge.email nullable.

The StartLoginResult and GenerationPayload declarations have to change to match. Every caller that reads .session or .content, or passes a possibly-null token, still needs a look and will fail to compile until it is fixed, which is the point. Tests should cover three cases. A start response with a non-blank token yields immediateSession and no challenge. A blank token yields a challenge. A chat response missing "wallet" gives balance 0L and places the text in rawContent.